The helper that fills the cart the way the restaurant screen does is stuck inside the checkout job test class. It loads a restaurant with its meals, picks the first meal, adds the rest as portions and sets pickup to take-away. A new test of the cart's meal-customization screen needs the same cart in the same state, and so does any other screen test. It should be possible to fill the cart once, the same way for every test that needs it, rather than copying the setup.

Right now fillCart is an internal member of CheckoutJobTest. It goes through the private osm getter to reset the order and the requested time. Then it calls handleMealSelection for the first meal id and addPortion for each later one, sets the pickup option to TO_GO and marks pickup method and time as set up. It loads the restaurant through DependencyProvider.apiService(), pulls its meals (page 1, 100 per page) and runs RestaurantHelper.processRestaurant, so the cart matches what RestaurantDetailsViewModel would build. The problem is only where it lives. A test in the meal_customization package can't call it without creating a CheckoutJobTest, and copying it would let the two setups drift apart.

I'll lift it out unchanged as a top-level internal function in the same file. Its package stays order_overview, so other tests import it by that name. Because osm is a private property of the class, the function can't use it any more and has to go to OrderStateManager.shared directly. That is the same object the getter returns, so nothing changes in behaviour. CheckoutJobTest keeps its osm getter for its own tests and now calls the top-level function without a receiver, which needs no edits at the call sites. I'm not moving it to a separate shared-helpers file, because keeping it here is the smallest move and internal scope already covers the test module.

The new CartCustomizationJobTest calls fillCart(2, 201) and then opens MealCustomizationActivity over that cart. Its tests check that Continue does nothing until a required side is picked, and that the total is 9.4 after choosing "Side salad". Those tests depend on fillCart clearing the order and the requested time first, so that no state leaks between tests. The checkout tests should still pass unchanged.